The secret-transformation code uses terse or misleading parameter names. In ManagedSecretModule.withTransformer they are `trans` and `obj`. In the cipher lambdas, a value named `encrypted` or `plain` may be either kind of secret. The code should read clearly, with no change in behaviour.

Today withTransformer takes `trans` and `obj`. It installs the transformer in the thread-local, runs the supplier, and always removes the thread-local in a finally block. The comment there refers to `obj`. `obj` says nothing about its role as the action to run under the transformer, and `trans` is easy to confuse with the static `transformer` field. In AesGcmSecretCipher, the decrypt lambda calls its parameter `encrypted` and the encrypt lambda calls it `plain`. Yet each lambda checks `isEncrypted()` precisely because the value can be either kind, so those names mislead. I'll rename to `secretTransformer`/`action` and to `secret` in both lambdas, and update the javadoc and the finally comment so they match.

This is a pure rename, so behaviour stays the same. That includes the nested-call case the comment describes, where the outer transformer is cleared and not restored. Existing tests should pass unchanged. Other callers may use similar names and probably deserve a look for consistency.